If the dan/level detail view receives a new level while a progress animation is still running, the old animation keeps stepping alongside the new one. The bar then jumps and flickers, and old callbacks can fire late. A new level change should take over cleanly from any animation already running.

Right now `stepProgress` adds `progressStep` to the shared `currentProgress` and calls `progressLeft.postDelayed` with a closure. That closure checks `currentProgress < targetProgress`, calls `showProgress`, and then recurses. When `animateLevelChange` runs again partway through, the new animation starts its own post chain, but the old chain is still queued. Two chains end up advancing the same `currentProgress` and `targetProgress` fields, so the steps double up and the stale chain may still run its completion callback. That callback assigns `currentLevel` or triggers the level-up logic.

I'll add a generation counter, `animationId`, and increment it at the top of `animateLevelChange`. `stepProgress` captures the current value, and the delayed runnable returns early if the value has changed, which ends the stale chain quietly. I could instead call `removeCallbacks` on `progressLeft`, but that needs a stored Runnable reference, and these are lambdas. The counter check is simpler. A test should start a level change and then immediately start a second one. It should verify that the progress advances at the normal rate and that only the second animation's callback runs.